The alert dialog with confirm and cancel buttons no longer builds, because the widget toolkit and theme it depends on have had their methods and fields renamed. Other painters and panels have already moved to the new names. The dialog needs to move as well, and its layout and key handling must stay as they are now: centred message, menu pinned near the bottom, focus moved by the arrow keys. One behaviour should change. On key -2 the dialog should tell dismiss which button was chosen by that button's own id, the command it was built with, and not by its position in the menu.

Right now EnhancedAlert builds two buttons through the display cast to UiFactory, gives each the theme's buttonPadding, and puts both into a cursor menu whose height limit is set to Integer.MAX_VALUE - 1. It then makes that menu the content. In doLayout it lays the menu out at the dialog's width. It centres the message and the menu as one block, with the theme margin between them, and places the menu that margin's distance from the bottom. handleEvent sends events to the focused child first. If the child does not handle the event, keys -3/-5 and -4/-6 move focus inside the menu and are reported as handled even when nothing is focused. Key -2, and only when okCommand is set, calls dismiss with the focused button's index.

The dialog calls names the toolkit no longer has, which is why it fails. The painters already use the new vocabulary. Layout is now set with setLayout and run through getLayout().layout(...). Offsets are set with setOffsetX and setOffsetY. Focus is read with getSelectedChild and moved with select. The dimension accessors are now getPosition for width and getLimit for height. The theme fields have new names too. These names are unclear, but the other renderers use them the same way, so I will follow them: buttons come from createBackgroundLabel, padding is set with setBounds2, the height cap with setPreferredHeight, and children are added with addChild. The spacing and gap come from menuItemSpacing and dialogButtonGap.

I am not adding a compatibility layer that keeps the old names as aliases. The other files have already moved. A shim would leave two vocabularies in one toolkit and hide any places still left on the old names. A direct rename keeps the arithmetic in doLayout the same, only spelled with the new calls: textY is still the leftover height minus the gap, menu height and message height, halved, and the menu's Y is still the full height minus the gap minus the menu height.

The one real change in meaning is the value passed to dismiss. Today it is the focused button's position in the menu, read with getIndex. I want the focused button's own id, the command it was built with, so the choice does not depend on the order the buttons were added. getWidgetType looks like the accessor that carries that id. I still need to confirm that createBackgroundLabel stores primaryCommand and secondaryCommand where getWidgetType returns them. I also need to check that whatever dismiss does with its argument expects a command id and not 0 or 1. That part is probably in code elsewhere that also needs a look. The fallback stays the same: if the focused widget is not a container, or nothing inside it has focus, the exception is swallowed and 0 is passed. I will update the comment to say that 0 is sent in that case, because 0 no longer simply means "the first button".

Other callers need a check as well. Anything that still reads menuSpacing or menuMargin from the theme, or calls setCallback, moveFocus or getFocused on ContainerNode, will break in the same way. The comment at the top about the display needing to be a UiFactory still holds, since the cast stays.

A test should open the alert on a display of known size and check that the menu sits dialogButtonGap above the bottom, with the text block centred above it. It should send key -2 with each button focused and check that dismiss receives that button's command id. It should send -2 with okCommand null and check that nothing is dismissed. It should check that -3/-5 and -4/-6 move the selection in opposite directions and are reported as handled even when nothing is focused.